Several test classes wait for asynchronous results by calling an await helper that lives inside SearchActivityTest. Other tests also carry their own copies of the same polling loop. The wait logic should sit in one shared place that every Robolectric test uses, so tests stop depending on an unrelated test class.

Right now ImageBrowserActivityTest waits for the image to load by calling SearchActivityTest.await with a condition: the loading view is GONE and the PhotoView has a drawable. Many other tests do the same thing. The dependency is awkward because a test class is being used as a utility library. The duplication is a second problem. CommunityFragmentTest has its own await, which polls for up to 20000 ms and idles the main looper in 100 ms steps. HttpUtilsTest has its own loop, which idles the looper without a duration.

I'm putting one await(BooleanSupplier) in a shared test helper, the Screens class under the user package. Each caller except HttpUtilsTest then uses a static import, and the SearchActivityTest imports get dropped. For this test only the import and the call change, and the condition stays the same. The semantics of the shared helper still need a look. In particular, it needs to return quietly on timeout so that the assertNotNull and assertEquals checks that follow still report the failure.